The dependency-injection providers in di.providers are written against opaque short names: h_2, e_2, a(), and casts to G6.i_2. That makes it hard to see what each factory needs or builds. They should read in terms of the real component-framework and ML Kit types, with behaviour unchanged.

FragmentComponentProvider implements h_2. Its a(e_2) method resolves G6.i_2 from the resolver and wraps it in a new E6.a_2. From the sibling providers, h_2 is clearly ComponentFactory, e_2 is ComponentContainer, a is get, b is getProvider and d is setOf. ActivityComponentProvider takes the same dependency as MlKitContext. So I switch to the readable imports, rename the override to create(ComponentContainer), resolve with get(MlKitContext.class), and update the comment to name MlKitContext.

E6.a_2 stays as it is. Its real identity is unclear, and FragmentSetProvider still refers to it by that name through getProvider, so renaming it here would break that pairing. The cast and the one-new-instance-per-call behaviour stay the same.

The same rename has already been made across the other providers, along with the serializer descriptors. A test should check that create returns an E6.a_2 built from the registered MlKitContext.